In the step history screen, switching between week and month view, or paging to another period, while a request is still loading lets the late response land in whichever period is selected at that moment. The wrong period then shows another period's steps and distance. Each response must only fill the period it was requested for.

At present getNetData sends the request on a background task. When the result returns, runOnUiThread reads switchTime.isChecked() and currentMonthItem or currentWeekItem at that moment. It adds the step list into monthList (or the week equivalent) at that index and marks the period as loaded. If the user flips the switch or swipes to another page while the request is in flight, the data is stored in the wrong period. Because it is also marked loaded, that period later reuses the wrong data instead of fetching again.

I will capture the mode and the page index before the request starts. On the UI thread I compare them with the current state and drop the response if either differs. Dropping is simpler than writing into the originally requested slot. The page that is never marked loaded will fetch again the next time it is shown, which the comment notes. A test should start a request, change the page or mode before it completes, and check that no list is filled and the period refetches when revisited.